The coroutine classes behind NewMainActivity's screen transitions, including the one that puts the activity into its loading state and shows one of the two loading views, depend on project-local copies of the coroutine machinery (ArityLambda, Continuation2, a local CoroutineScope, Unit, SuspendFunction2, CoroutineSingletons). They should run on the standard Kotlin stdlib and kotlinx.coroutines types, so they interoperate with real coroutine builders and no parallel runtime has to be kept in step.

Right now ToggleLoadingViewsCoroutine extends ArityLambda and implements SuspendFunction2. Its constructor, create, and invoke all pass Continuation2, and invoke casts p1 to a CoroutineScope from app.jobs. Unit and CoroutineSingletons also come from local packages. The body holds the activity and the visible flag, and create copies both into a fresh instance. Because of this, the class can't be handed straight to kotlinx.coroutines builders, which expect a Function2 over kotlin.coroutines.Continuation. I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and swap the remaining types for kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could keep the local types and write adapters instead, but that would leave two runtimes side by side. Moving the whole family together is simpler.

The constructor signature and the create/invoke shape stay the same, so only the types change. invokeSuspend probably only needs the new CoroutineSingletons import, but I still have to check it for any other local references. The sibling classes move the same way: HideLoadingViewsCoroutine, ShowFaqFragment and ShowMapFragment. Those also move to getSupportActionBar, getSupportFragmentManager and FragmentTransaction, and every call site that builds these lambdas has to pass a standard Continuation. A test should launch the coroutine with a real scope and check two things: it completes without ever suspending, and exactly one of the two loading views ends up visible depending on visible.